When a chat update arrives, the final step that builds the full message view and reports to the result callback can run before the new, updated and deleted messages have been processed. Those four pieces of work are started independently on a shared background scope and nothing orders them, so the callback can see stale or partial state, and the outcome varies from run to run. The final step should only run after the other applicable processing for that update has completed, so the reported result reflects the whole update.

Right now the handler launches up to three blocks on GlobalScope with Dispatchers.Default, one each for ChatMessagesNewBlock, ChatMessagesUpdatedBlock and ChatMessagesDeletedBlock, and only for lists that are non-null and non-empty. It then always launches AllChatMessagesBlock, which receives the resultCallback. Each launch is fire-and-forget, so AllChatMessagesBlock can start and finish before the others, and whatever it reads from the message processor may not yet include the changes. The comment already says the blocks run in no fixed order. That is the root of the race.

The smallest fix keeps the existing launches and stores the Job each one returns in a local list. The last coroutine calls joinAll on that list before running AllChatMessagesBlock, so it waits without blocking a thread. When every list is null or empty, the job list stays empty and joinAll returns at once, so the final block still always runs, as before. I am not making the whole handler suspend or moving it to a structured scope. That would change its signature and its callers, and the ordering problem does not need it. The three inner blocks still run concurrently with each other. I am not fixing that here, although it probably needs a look if they touch the same state. lastUpdateTime is still set at launch time, not on completion, and I leave that alone. If a block throws, its job completes exceptionally, but joinAll on GlobalScope children should still return, so the final block still runs.

A test should feed a non-empty new list with a slow block and check that the resultCallback fires only after that block finishes. It should also cover the case where all lists are empty, where the callback must still fire.